The broadcast receiver routes its cases through helpers whose names hide what they do. Audio capability changes are parsed by a class called Preferences. The media button path casts its session connector to a generic JobHandle. The connectivity path hands a generic Task with a magic selector to a TaskRunner. Readers cannot tell what each branch does. The wanted outcome is dispatch code whose types name their purpose, with no change in behaviour.

Each case in ActionBroadcastReceiver casts `this.payload` and delegates. The capabilities case builds its new capabilities via `Preferences.fromIntent(context, intent, audioAttributes, routedDevice)`. That is an odd home for audio-capability parsing, so I am moving that logic into a class named for what it parses. The MEDIA_BUTTON case reaches the AudioHistoryAccount through `sessionHolder.connector`, cast to `JobHandle`. That class is really a link to the legacy media session, so the cast should use the renamed type. Case 4 posts `new Task(2, this, context)` on `((TaskRunner) payload).executor`. The integer 2 picks a behaviour inside a shared multi-purpose Task. I want a dedicated connectivity-check runnable taking only the receiver and context, and a payload type that says it is a network observer.

The sticky-broadcast guards, the key-event null check and the default branch all stay untouched. This is a rename-and-split, not a logic change. The other files need matching work: new or renamed classes, and every other caller of the old names. Splitting Task means checking that selector 2's body moves over exactly and that other selectors still work. I also want to know why androidx.work.Logger is being imported, since probably nothing here uses it, and drop it if so. A test should confirm that a capabilities intent still reaches onCapabilitiesChanged with the same result. It should also check that a media button key event is still dispatched, and that case 4 still schedules the connectivity check on the executor.